The weather map binding recognises its "delegate" variable by a hard-coded integer id. If that id gets reassigned, the delegate is silently rejected or property-change notifications go out under the wrong id. The binding should recognise "delegate" by its generated binding-resource id, as the other layout bindings do.

Right now setVariable in FragmentWeatherMapBindingImpl compares variableId against the literal 11, and the delegate setter calls notifyPropertyChanged(11). A comment says the two must match. Nothing ties 11 to the "delegate" name, though. When another layout adds or renames a binding variable and the generated ids shift, the check drifts away from the real id. setDelegate then stops being reached through setVariable, and observers get notified under an id meaning something else. The podcast details binding has the same flaw with 24 for viewModel. The newer bindings already reference the BR constants directly.

So I'll import the project's BR class and use BR.delegate in both the comparison and the notify call. I'll keep the comment, now naming the constant. I'd rather use the constant than re-verify the number, because the number goes stale again. A test should pin down that setVariable(BR.delegate, delegate) returns true and sets the delegate. It should also check that an unrelated id returns false.